Across the codebase, injected CoroutineDispatchers fields have misleading names such as appComponent, contactsSyncService, serviceLocator, callHistory and settings. Readers easily mistake them for unrelated components. The fields should be named consistently after what they hold, so the code reads correctly and is easier to maintain.

In this activity the field injected as CoroutineDispatchers is named appComponent. That name suggests a DI component, not a dispatcher holder. The scope field is then built from appComponent.dispatchers.io(), which reads oddly. Other classes have the same problem under different names: contactsSyncService in RosterProcessor and AnalyticsUploader, serviceLocator in AppService, contactService, contactManager, serviceClient, settings, dataSource and callHistory. I am renaming every one of them to coroutineDispatchers. One uniform name is better than a fitting name chosen class by class, because a grep then finds every usage and new code copies one pattern.

This is a pure rename. The type and the `by inject()` delegation stay the same, and so do the eager scope construction and the dispatcher chosen (io here). Behaviour does not change. I still need to check every reference in each file, such as dispatchers.io(), dispatchers.background() and contactLookup, and any KDoc text that mentions the old name, as in AppService. Where a field is public, like this activity's, I should look for outside callers that use the old property name. No new test is needed; compiling and the existing tests passing is enough.